When a request arrives without a Referer header, most pages get no referrer path at all. Only the asset's detail page falls back to itself. Flows such as the submit wizard and an asset's update or new version can then lose their way back. Every page should fall back to itself, and the asset pages should keep their asset query parameters.

Today PageCodeBase.getReferrerPath returns null when the request has no Referer header. AssetDetailBase is the only page that patches this. It overrides getReferrerPath and, on null, builds its own URL: it takes the view id, swaps the extension for ".faces", and appends the asset query parameters through CoreUtilities.appendAssetQueryParms. Any other page that relies on the referrer to go back or return to a flow gets null. Clients that send no Referer, such as a test client driving the wizard, hit exactly that.

I'd rather put the fallback in the base class than repeat the override everywhere. The base will return the page's own path, taken from the servlet path, when there is no referrer. AssetDetailBase then only needs to extend that page path with its asset parameters, and it no longer touches getReferrerPath itself. I still need to check that the servlet path matches the old ".faces" form built from the view id under this app's mapping. I should also look for callers that test the referrer for null, since they would now never see it. A test should drive the submit wizard and the asset's update and new-version pages without a Referer header and confirm each page posts back and returns to the right place.